The romaneio DAO's method for marking a romaneio as transmitted names its parameters `finalizado` and `id`. This suggests the method sets the finished flag and takes a generic id. The names should state what the method actually writes and which key it matches, so callers don't confuse it with finalization.

Right now `updatTransmitido` takes a string called `finalizado` and an int called `id`. It puts that string into the TRANSMITIDO column and updates the rows where `id_romaneio` equals the id. It returns whether more than zero rows changed, and it stores the exception message in `error` on failure. The parameter names don't match what the method does. `finalizado` refers to a different status, and `id` hides that the match is on `id_romaneio`, not some row id. That makes call sites easy to misread next to the code that sets finalizado.

I'll rename the parameters to `transmitido` and `idRomaneio` and leave the column, the where clause and the return logic as they are. Java parameter names don't affect callers, so no call site has to change and behaviour stays identical. I won't rename the method itself, even though "updat" looks truncated. Renaming it would touch every caller.

This is part of a wider naming cleanup. Elsewhere `pedidosJson` becomes `romaneiosAuxJson` in the activities, and the adapter's `romaneioDAO` field becomes `romaneioConferenteDAO`. No new test is needed. An existing test of a transmitted update should still pass unchanged.